The subscription billing helper in the app.vpn package does not compile. Its imports point at short package names such as billing.* and collect.* instead of the real Play Billing and Guava packages. The subscription-upgrade builder calls two single-letter methods whose meaning is unclear. Its public method names also no longer match what the rest of the app, which is being moved to the same naming, expects. I want the helper to build against the real libraries, to read clearly, and to expose connection, purchase-launch and purchase-handling methods under the names the activities use.

Right now the helper imports AcknowledgePurchaseParams, BillingClient, the various listeners, QueryPurchasesParams and ImmutableList from packages named billing and collect. Those packages probably don't exist in the project's dependencies, so the class can't resolve any of these types. Inside launchBillingFlow, the SubscriptionUpdateParams builder is driven through methods called b(offerId) and e(5). Their names say nothing about what they set. The public surface includes connect, disconnect, launchBillingFlow and acknowledgePurchase. Meanwhile the subscription activity is being moved to app.vpn.BillingHelper and to callback names like onProductsLoaded, onStatusChanged and onPurchaseAcknowledged, so the helper's names have to line up too.

The fix for the imports is direct. I'll point every billing type at com.android.billingclient.api and ImmutableList at com.google.common.collect, since those are the libraries the types belong to. For the builder, I'll replace b and e with the named Play Billing setters, setOldPurchaseToken and setSubscriptionReplacementMode. The values passed stay exactly as they are: offerId and 5. This is a readability and compile fix, not a behaviour change. The existing offerId argument feeding the old-token slot is an odd pairing, and it still needs a look separately.

For the renames, I'll go with startConnection, endConnection, launchPurchase and handlePurchase rather than keeping the old names and adding aliases. Aliases would leave two spellings of the same operation, and the other files are already being updated in the same pass. startConnection and endConnection also echo BillingClient's own method names, which makes the wrapper easier to follow. The bodies stay the same. endConnection still only calls billingClient.endConnection() when the client is non-null and ready. handlePurchase keeps its guard on an unacknowledged, PURCHASED purchase.

What else has to change: every caller of connect, disconnect, launchBillingFlow and acknowledgePurchase across the app needs to move to the new names. The application class that builds the helper probably needs checking, and so do any activities beyond the subscription screen. The listener interface this class defines should also be checked against the renamed activity callbacks. A test should pin down three things. The class must compile against the real billing artifacts. Calling startConnection twice on a ready client must report "Already connected" rather than reconnecting. endConnection on a null or not-ready client must do nothing.